Callers that work with `Trip` and similar messages through readable names fail to compile. They expect a public memoized hash code field, a mutability check, a hash computation and an extension check, and `Trip` exposes none of these. The message classes should offer these operations so the calling code builds and works.

Right now `Trip` carries `bitField0_`, `payload`, a private `memoizedIsInitialized`, `mode`, `header`, `meta`, and its field accessors. Everything else lives in the base class behind short, unclear names like `z()`, `F()` and `l(...)`. Callers elsewhere probably refer to these by descriptive names and also read a `memoizedHashCode` field directly. Neither exists on `Trip`, so those calls can't resolve. I'll add thin public final wrappers: `isMutable` delegates to `z()`, `computeHashCode` to `F()`, and `checkExtension` takes a `j0_2` extension and passes it to `l(...)`. I'll also add a public int `memoizedHashCode`.

Delegating keeps the runtime's behaviour exactly as it is and avoids reimplementing hashing or mutability logic. The same pattern, minus `checkExtension`, has to go into `RouteOptions` and `GuidanceStep`. The extension registries also need the aliased extension names callers use. A test should confirm that `computeHashCode` equals `F()` and `isMutable` equals `z()` on a fresh `Trip`, and that `checkExtension` accepts an extension registered for `Trip`. It's worth checking whether the new public `memoizedHashCode` hides a field of the same name in the base class.